The artist picker opened from a painting kind's tile lets the user search artists by name. One sequence is easy to break: the user searches and finds an artist, then searches for a name that matches nobody. The grid keeps showing the artist found before. Tapping that tile must still open that artist's paintings, not another artist's, and must not crash. Nothing guards this today. I want an automated check in the search/home jobs tests that walks this exact sequence, so a later change to filtering or click handling cannot quietly send users to the wrong artist.

PaintingSubTypeActivity gets its artists as a list of PaintingSubTypeBean under the "data" extra, next to an "id" and a "title". It shows them in the gv_type grid and filters them from the etSearch field when the user presses enter. The case I care about is a search with no match. The screen keeps the earlier result visible rather than emptying the grid. That is risky if the filtered list and the list the click handler reads from can drift apart. If the no-match search clears or resets a backing list while the adapter still shows the old tile, position 0 could resolve to the first artist of the full list. That artist is 王希孟, not the visible 黄公望. I still need to confirm how the activity keeps those lists, but the user-visible promise is clear: the tile you see is the artist you open.

No production code needs to change for this. The work is a regression test in SearchHomeJobsTest. I start from AppFlow.start() to get MainActivity, as the other tests do. Then I launch PaintingSubTypeActivity the way a painting kind's tile would, with id "1", title "艺术家" and two artists. I pick up the new screen with AppFlow.next. I build the beans with Gson from small JSON strings holding id, name and num. That probably matches how the app receives them from the server, and it avoids relying on setters or constructors that may not exist. That means adding imports for Gson, ArrayList, GridView, PaintingSubTypeBean and PaintingSubTypeActivity.

The order of the two artists matters. 王希孟 (id "31") goes first and 黄公望 (id "32") second. So the artist kept after the failed search is not at index 0 of the full list. Searching "黄" narrows the grid to 黄公望 alone. Searching "梵高" matches nothing, so the grid should keep 黄公望. If the click wrongly reads the full list, it returns "31" and the test fails. It does not pass by accident. I reuse the existing enter helper to send the enter key, so the test triggers the search the same way as the other search tests.

To tap the tile, I call performItemClick on the GridView with the view the adapter builds for position 0. That fires the activity's item click listener, not some detail of the adapter. Then I read the next started intent with the existing nextIntent helper and assert that its "sub_type_id" extra is "32". I deliberately do not assert which activity class opens. The artist id passed on is what the user's choice depends on, and pinning the target class would make the test brittle for no gain.

Edge cases I leave out on purpose are an empty search string and clicking while the grid is genuinely empty. They are separate behaviours and deserve their own tests if they matter. This test pins exactly one thing: after a successful search followed by a search with no match, the visible tile and the id it opens stay the same artist.